The click handler that saves a streamer's social and payment details and refreshes the info bar still casts `target.sharedViewModel` to `StreamerSharedViewModel` and `target.setupViewModel` to `WidgetSetupViewModel`. These casts add noise. They also tie this listener to two extra imports it otherwise does not need. They can fail at runtime if the declared types change. The wanted outcome is the same save-and-refresh behaviour, written without the redundant casts and without the two imports that only those casts used.

In this branch the listener builds a `SocialInfo` from values such as `paytmValue` and `upiValue` and assigns it to `socialInfo` on the fragment's shared view model. After that it reads `detailsViewModel.data`, which the surrounding comments say was rebuilt so it holds only non-empty entries. It writes the result into `infoBarDataList` on the setup view model and then observes `infoBarDataList` with `infoBarObserver` on `viewLifecycleOwner`. To get there it casts `sharedViewModel` once and `setupViewModel` twice, in three places.

Those casts make sense only if the fragment's properties are declared with a wider type. I believe the fragment now declares them directly as `StreamerSharedViewModel` and `WidgetSetupViewModel`, so the casts do nothing, but I still need to check those property declarations before removing anything. If either property is wider, or nullable, the plain property access will not compile. I would rather find out that way than keep a cast that hides the mismatch. Once the casts are gone, nothing in the file uses the `StreamerSharedViewModel` or `WidgetSetupViewModel` imports, so both go as well.

Behaviour should not change. The null-`streamConfig` path still returns before touching the info bar, as the existing comment says. The observer is still attached with the same owner. The `SocialInfo` assignment still goes to the same object. A test on this click path should check that `socialInfo` on the shared view model holds the entered values. It should also check that `infoBarDataList` receives the filtered entries, and that when `streamConfig` is null the info bar value is left unchanged.